The project tree compares basin element types against per-type names on ElementKind, such as Subbasin, Reach and Sink, that ElementKind does not define. That code cannot build or classify subbasins, reaches, reservoirs, junctions, sources, sinks and diversions. It needs those names to mean the basin element types.

ElementKind today holds only ElementKind values and aliases of them. SECONDARY and SINK both point at FREQUENCY_ANALYSIS, and VALUE points at ANALYSIS. None of these is an ElementType, so nothing on the class can stand for a basin element's type. The tree's comparisons against the mixed-case names probably fail to resolve. I add public static final ElementType fields to ElementKind for the seven kinds, each set to the matching ElementType constant. Comparisons with == or equals then hit the same instance.

Rewriting every tree call site to use ElementType directly would also work. It touches more code, though, and aliases are already the pattern on both classes. I map Junction and Sink straight to JUNCTION and SINK, not to the Snow17 and Wetland naming the result tree uses. Sink sits beside the existing SINK and differs only in case, so the comment has to say these fields are ElementType. A test should check that each new field is the same instance as its ElementType constant, and that ElementKind.SINK is still FREQUENCY_ANALYSIS.